When a match ends, the final scores are not reliably given to the right players. The match-end message should update each player's score by their player id, not by where they appear in the message. Otherwise the local player can be shown the opponent's result.

The match-end line that `Main.transfer.ParseMess` handles carries results for both players. The scores do not appear to be tied to `localPlayer.id`, so whichever record comes first or second in the line probably lands on local or remote regardless of who it belongs to. I want the parser to find the entry whose id matches the local player and give the other entry to `remotePlayer`. Assuming the local player always comes first is wrong, because the server does not know who "local" is on each client. I still need to check exactly which token in each entry is the id and which is the score. Separately, `Player`'s cast path looks up `Main.spellDB.spells` with `name` rather than `spellName`, and I'll correct that too.

The test should pin this down. I set `localPlayer.id` to 1 and feed "match_end 1 2 3 4 5 6 7 8" directly through `ParseMess`. Then I assert that the local score becomes 5 and the remote score becomes 1. Those values only hold if the lookup goes by id. Afterwards the test resets `localPlayer.id` to -1 and clears `Main.game.ended`. That matters because other tests in `PracticeMatchTest` set or wait on that id, and a leftover ended flag would probably disturb later matches.